AppUtils exposes several unrelated helpers under the single overloaded name `a`. Callers such as HelpActivity end up with calls like `AppUtils.a(res, R.drawable.bg_book2, w, h)` that say nothing about what they do. Each helper should have a descriptive name so the call sites read clearly and are easier to maintain.

HelpActivity's background setup calls `AppUtils.a(res, R.drawable.bg_book2, w, h)` on both branches of the SDK 16 check. The width and height passed are the screen size divided by 1.5. The call decodes a downsampled bitmap, which is then wrapped in a BitmapDrawable, but the name `a` hides that. It also collides with other `a` overloads. Those overloads show a toast from an inflater, copy a file from one path to another, and delete an array of paths, and they differ only by parameter types. I'm renaming each overload to what it does: `decodeSampledBitmap`, `showToast`, `copyFile` and `deleteFiles`. I'm not keeping `a` as a deprecated alias, because that would leave the ambiguity in place.

Both branches here get the same rename, and the arguments and scaling stay as they are. Every other caller has to move too: TTNHActivity, TuTruActivity, CalendarActivity2, YiShuActivity, LstvActivity and CongiapActivity. Any remaining callers probably need a project-wide search. The compiler will flag any call that is missed. There is no behaviour to test beyond a clean build and the backgrounds still loading.